The view binding classes for the weather screens, including the forecast binding, don't resolve their view ids. Every lookup reads its id from `R.ViewId`, so the module probably won't compile and the binding can't be used. The same problem shows up in the weather detail, temperature item and ad-or-weather bindings. Each lookup should use the app's normal generated view ids, so the bindings build and bind to the inflated layouts. Binding behaviour must stay the same: the same views are required, in the same order, with the same missing-view failure.

The forecast binding's `bind` method finds each child view inside a labeled block called `missingId`. Before each lookup it sets the local `id`. If `ViewBindings.findChildViewById` returns null, the code breaks out of the block, and the throw after the block uses that `id` to report which view is missing. Every one of those ids comes from `R.ViewId.something`. That covers the image views, `llOption`, `rlLine`, `rl_viewWeather` and the long run of day and temperature text views.

As far as I can tell, the cause is that the resource class the project generates puts view ids under `R.id`. Nothing in the code explains `R.ViewId`, and it probably doesn't exist in the generated class. Every reference to it therefore fails to resolve, and the bindings never get far enough to run. The weather detail, temperature item and ad-or-weather bindings use the same pattern and fail the same way. More binding classes probably do too.

The fix is to point each id assignment at `R.id` and keep the identifier name exactly as written, including the underscored `rl_viewWeather`. Another option is to define some `ViewId` holder that mirrors the ids. I'm rejecting that because `R` is generated from the layouts, so I can't usefully add a nested class to it. A hand-maintained copy of the ids would also drift as layouts change and would duplicate what the build already provides. Referencing `R.id` directly keeps the bindings tied to the real layout resources.

Nothing else in `bind` should move. The order of lookups stays the same, and so does the rule that every lookup is required. That includes views like `imgBackground` that are never stored, so a layout missing one still makes `bind` fail. The block's structure also stays: leaving it is possible only on a miss, and then the throw always runs. The cast of `rootView` to `RelativeLayout` for `rlWeather` stays where it is. A root of the wrong type still throws `ClassCastException` at that point, not the missing-view error. The ad binding's cast of the root to `ShimmerFrameLayout` also stays as it is. The field name `rlViewWeather` differs from its id name `rl_viewWeather`, and I need to keep that pairing correct.

Besides this file, the same substitution has to happen in `WeatherDetailBinding2`, `TemperatureItemBinding` and both methods of `AdOrWeatherBinding`, which are `bindAdLayout` and `bindWeatherLayout`. I also need to search the project for any remaining `R.ViewId` references in other bindings or in code that reads ids directly. Each name I reference, such as `icAd`, `ad_app_icon` or `ctlHeader`, needs to exist as an `@+id` in the matching layout. Otherwise the build fails on that name instead.

For tests, the first check is that the module compiles with no `R.ViewId` left anywhere. After that, an instrumented or Robolectric test should inflate the forecast layout and call `bind`. It should check that the binding returns and that its stored fields are non-null and are the views carrying the expected ids. A second test should remove one required child, ideally an unstored one like `imgBackground`. It should check that `bind` fails with the missing-view error naming that id's resource name, proving the reported `id` matches the lookup that missed. The other three bindings should get the same treatment.